KeyboardUtils keeps a strong reference to every registered keyboard-toggle listener and its global layout listener in a singleton map. When the activity goes away, nothing unregisters them, so the activity's views and the listener leak and stale callbacks stay attached. Registrations should clean themselves up when the activity's window goes away. Re-registering the same listener should remove the earlier observer from the view it was actually attached to.

Today `addKeyboardToggleListener` stores the `OnGlobalLayoutListener` in the `listeners` map, keyed by the toggle listener, and adds it to the decor view's `viewTreeObserver`. There is no removal path apart from re-adding the same listener. Even that path removes from the new activity's decor view, not the view the old observer was attached to. The object lives for the whole process, so a finished activity stays reachable through the map's lambda. I want to remember which root view each listener went onto, so that re-registration detaches from the right place. I also want the registration to clear itself when that root detaches from its window.

An attach-state listener on the decor view fits better than asking callers to unregister, since no public removal API is visible. In `onViewDetachedFromWindow` I drop the layout listener from the view's observer and unregister the attach listener itself. I clear the map entries only if they still point to this exact `layoutListener`, so a newer registration of the same listener is not wiped. A test should check that both maps are empty after detach. It should also check that re-registering across two decor views leaves no observer behind on the first one.